The SDK's core internal class is getting hard to read and easy to break. Dialog types are passed around as bare numbers such as 13, so nothing says which dialog is meant. Several parameters start with a capital letter, like Result and Message. Some parameters are named mContext and hide the class's own field of that name. A few throwaway locals only clutter the code. I want this class, and the code around it that uses the same dialog numbers, tidied so that each dialog reference says which dialog it means and the names follow normal Java style. Runtime behaviour must not change.

Today the class asks DialogFactory for dialogs by raw integer. In the permission-request path it fetches type 13, casts the result to PermissionRequestDialog, sets the text and shows it. In onRequestPermissionsResult it checks request code 9995 and dismisses type 13 again. A comment already has to explain that 13 must be a PermissionRequestDialog or the cast throws. That is a sign the number carries meaning the code does not state. SdkProxyChannel has the same problem with 8, 3, 1, 12 and 13. I will give these types named constants on DialogFactory: TYPE_PERMISSION_REQUEST, TYPE_PRIVACY, TYPE_ACCOUNT_LOGIN_REGISTER, TYPE_LOGIN_SMS_CODE and TYPE_WX_LOGIN. Every call site will use those names.

The second problem is naming. doLoginResponse, doPayResponse and doAuthResponse all take a String called Result, and showTips takes Message. That reads like a type name. Inside doLoginResponse there is also a local called ResponseData. These become result, message and responseData. The lambda in the exit dialog names its arguments paramDialogInterface and paramInt; it will use dialog and which instead. None of this touches logic. The log texts stay as they are, including the "Result:" label in the error logs, so anyone grepping logs is not affected.

The shadowing problem is more than style. getPrePayToken takes a Context named mContext, and onResume and onPause take an Activity named mContext. Each one hides the field of the same name. Today those methods use the parameter, which is what they should do. But a reader can easily assume they use the field. Someone adding a this.mContext or a plain mContext later could also mix them up. I will rename them to context and activity. Behaviour stays the same, because every use in those bodies already refers to the parameter. onRequestPermissionsResult uses both mContext and this.mContext. Both refer to the field, so its behaviour stays the same too.

I could wrap the whole lookup-cast-set-show sequence in one helper, or turn the dialog types into an enum. Either would spread further into DialogFactory and its other callers, which I have not fully checked. Plain int constants keep getDialogByType's signature as it is. That keeps this a pure rename. I am also leaving request code 9995 alone. It is a separate value shared with the permission request call, and changing it belongs in its own task. The Configuration local in the init path only exists to read orientation once, so I will inline it. isLandscape is still computed as orientation equals ORIENTATION_LANDSCAPE.

The main risk is that each new constant must hold exactly the integer it replaces. TYPE_PERMISSION_REQUEST must be 13 and TYPE_PRIVACY must be 8, and the same goes for 3, 1 and 12. If any value drifts, the cast in the permission path fails at runtime, or the wrong dialog is dismissed. I will define them on DialogFactory next to its type switch. I also need to find any remaining bare-number calls to getDialogByType elsewhere in the project and convert them, so the two styles do not live side by side. HttpUtil and SDKView get the same naming treatment: clearer locals, inlined config lookups, and a lowercase message parameter.

A test should pin the constant values to the integers they replace. It should also check that getDialogByType with TYPE_PERMISSION_REQUEST returns a PermissionRequestDialog. Finally, it should check that onRequestPermissionsResult with 9995 dismisses that dialog. The login, pay and auth response tests should confirm that the callback still receives the same strings for success and failure.